When two callers configure and start config fetches that overlap, the callback of the earlier fetch receives the color, listener and URL callback that a later initWith call stored. This is not what that caller set up. Each pending fetchAll should hand back the values that were in place when that fetch started, whatever initWith does afterwards.

Right now ConfigFetcher keeps color, listener and urlCallback in static fields that every caller shares. initWith sets them, and fetchAll enqueues an asynchronous getFuncValue request. The anonymous ResponseCallback reads those statics only when the response comes back. If another caller runs initWith while the request is in flight, the first caller's onListenersReady gets the second caller's values. The Javadoc on the statics even describes this overwrite as the behaviour. The fix is to copy the three fields into final locals inside fetchAll before the enqueue. The callback closes over those locals, and because they have the same names as the fields, the callback body needs no edits.

I am not making the fields instance-scoped or passing the values as parameters, because that would change the public initWith/fetchAll API. Other callers probably depend on it, and I still need to check. The two Javadoc comments have to change so they describe the new snapshot behaviour. A test should call initWith with A, then fetchAll, then initWith with B, and then complete the first response. onListenersReady should get A.